Each time the gallery adapters reload their interstitial ad, the previous InterstitialAd object is replaced without being torn down. Over a session these discarded ads probably pile up and keep their resources and listeners alive. Old ads should be released before a new one is loaded.

Right now loadInterstitialAd() simply assigns a fresh InterstitialAd to the interstitialAd field and attaches a new InterstitialAdListener. The previous instance is dropped without destroy() ever being called on it. Since the method runs again each time an ad is dismissed, every cycle probably leaves one more ad object holding a reference to context and its listener. The simplest fix is to call destroy() on the old instance before replacing it. A null check covers the first call, when no ad has been created yet. This is better than destroying it from the dismissal callback, because every call site goes through this one method, whatever triggers the reload.

The doc comment should say the method destroys as well as replaces. VideoGalleryAdapter has the same method and needs the same change. Whether the adapters also release the last ad when their host goes away still needs checking elsewhere. A test should assert that a second call to loadInterstitialAd() calls destroy() on the first instance, and that the first call does not crash.